The notification helper extensions are written against an opaque type, k_2, imported from androidx.core.app. Because of that name, it is hard to tell that areAllChannelsEnabled and isChannelEnabled operate on the notification manager compat. The helpers should be declared against a clear, recognizable notification-manager type so readers and callers know what they extend, with their behavior left unchanged.

Right now areAllChannelsEnabled is an extension on k_2. It returns false when this.a() is false. Otherwise it returns whether every channel from this.d() passes isChannelEnabled, so an empty list counts as enabled. isChannelEnabled returns false for IMPORTANCE_NONE and otherwise asks notificationManager.c(group), treating a null group result as enabled. The logic is fine. What hurts readability is the receiver and parameter type named k_2, since it says nothing about what the object is. Its use with NotificationChannel suggests it is NotificationManagerCompat, so I'll import that and use it in both signatures.

I'm deliberately keeping the method calls a(), d() and c(group) exactly as they are. Renaming them is a separate concern, and it could change behavior if I guess the wrong method. The same kind of renaming is happening in other files, such as Rx types and fragment types, so the call sites of these helpers probably still need a look to confirm they already pass a NotificationManagerCompat. A test should confirm three things: an empty channel list yields true, IMPORTANCE_NONE yields false, and a null group lookup still counts as enabled.